Logging across our custom views goes through a `getTAG()` extension function imported from `com.galvoto.global.extensions`. Calls like `Log.e(getTAG(), …)` and `it.getTAG()` look odd in Kotlin and read like a Java getter. Elsewhere in the code, `TAG` is used as a plain name, for example the `TAG` constants in companion objects and singletons. We want the tag for a class available as a property named `TAG` from the extensions package. MediaKitView and the other views should use it, so every log call reads the same way with no change to what gets logged.

In MediaKitView, every font-size setter sits in a try/catch that logs both `IllegalArgumentException` and any `Throwable`. Three blocks use `Log.e`, one uses `logE`, and all of them pass `getTAG()` from `com.galvoto.global.extensions`. CodeVerificationView does the same with `Log.d`, sometimes on the view itself and sometimes on the edit-text receiver (`it.getTAG()`). Since the extension function is being replaced by an extension property `TAG` in the same package, each call site has to change its import and drop the parentheses. That gives `Log.e(TAG, …)`, `logE(TAG, …)` and `it.TAG`.

I'd rather do the rename than add a property next to the function and leave the function in place. Two spellings for the same thing would just drift apart. The rename is mechanical, and the compiler catches any call site I miss once `getTAG` is gone, so every other file that imports it needs the same treatment. The text produced should stay the same, so the property should compute its value exactly as the old function did. Whether it keeps any length limit the function may have had still needs a look in the extensions file.

Name clashes are the edge case to watch. Classes such as `OAuth` and `PurchasedTracksManager` declare their own `TAG` constant. Inside them an unqualified `TAG` resolves to the member, which is what they want, and neither one imports the extension. A view that defines its own `TAG` and also imports the extension would silently use the member, so I'll check for that. For tests, a small unit test should check that `TAG` on a sample object returns the expected class-based name. It should also check that inside a receiver lambda, `it.TAG` names the receiver's class rather than the enclosing view's.